Any caller that starts a new filter on the home category drawer can end up with the new results appended after the old shop list, or loaded from a later page. This happens unless the caller first clears the drawer's list state. A new filter should always list its shops fresh from the first page, whoever starts it.

At present `toFilter` in HomeCategoryFilterFragment reaches into HomeCategoryDrawerFragment and does the reset itself. It clears `presidentList` and `listCardType`, sets `page` back to 1 and calls `notifyDataSetChanged` on `presidentAdapter`, and only then calls `filter` and `showFilter`. The rule that a new filter starts from page one therefore lives in the caller. `filter` itself just shows the bar and builds its `hashMap`. Any other caller of `filter` that skips those steps would append to stale data or request the wrong page.

I am moving the reset into the start of `filter` in the drawer, so the method owns its own state. `toFilter` then shrinks to calling `filter` and `showFilter`. The other route would be to keep the reset in callers or add a separate reset method, but that leaves the same trap for the next caller. Clearing twice is harmless, yet I drop it here for clarity. Other callers of `filter` probably should be checked for their own resets, which are now redundant. A test should confirm that after a filter the list holds only first-page results and `page` is 1.